The primary login button's click handler reaches its hosting activity through an unclear method, p(), on the login fragment, both when saving the remembered number and when starting the login helper. This should use the standard fragment API so the code builds against the support library and reads plainly, like the other fragments being tidied alongside it.

In PrimaryButtonListener, when the remember-me box is checked the handler passes the activity and emailInput's text to HomeActivity.setMdn; when it is unchecked it passes null. Later, if loginHelper exists, it sets endpointSuffix from buttonInfo.pageType and starts the helper with the application context. Each setMdn call and the helper start get the activity from loginFragment.p(). That name says nothing and probably does not resolve against the Fragment API the project builds with. Other files in the same sweep make the same kind of fix, for example f() becomes getSupportFragmentManager(). So I switch each p() call to getActivity(). I keep the control flow and arguments as they are, and I keep the bare standalone call before each setMdn rather than reshaping the method.

getActivity() can return null once the fragment is detached. Nothing here guards against that, so a click after detach would still fail. I leave that behaviour alone. A test should check three things: a checked box stores the email text, an unchecked box stores null, and loginHelper.start gets the activity's application context.